The courier home screen no longer builds. Several of its calls use argument names that differ from the parameters the callees declare: the top bar, the list content, and the map-navigation helper. It also passes the collected UI state in a form the list content does not accept. The screen should compile and behave as before. Zone tabs, account access, the delivery list and the navigate-to-pin action must keep working, because couriers rely on this screen all day.

CourierScreen reads its UI state through a `by` delegate, so `state` is the plain value. It then calls PpbTopBar with zoneTabs, currentZoneId, onSelectZone and onAccountClick. It calls CourierScreenContent with state, model, onPredau and onPreiau, and navigationUri with pinLat and pinLng. CourierScreenContent declares viewModel, predau and onOpenDelivery, so those names no longer line up. The other calls probably fail the same way against their declared signatures, which I need to confirm. The cause is plain naming drift, which also runs through the mapper files and the caller of CourierScreen. The fix is to match each call to the names the callee declares, and not to rename the callees back, since other call sites likely already use the current names.

The state case needs more care than a rename. CourierScreenContent appears to take the State holder, not the unwrapped value. So I keep the result of collectAsStateWithLifecycle as `stateHolder` and delegate `state` from it. The rest of the screen keeps reading `state` unchanged, and the content reads the holder directly. Passing the holder also lets the list read the value later rather than capturing a snapshot at the call. On the navigation call, card.pinLat and card.pinLng still feed the helper's lat and lng, just under the right names. The test is mainly that the module compiles. A quick UI check that zone switching, the account sheet, opening a delivery and the navigate button all still fire is worth doing.